The live tracking screen's fragment no longer compiles. Many of its calls don't match the current APIs of the classes it uses. These include the RxJava subscription calls, the RxPermissions request and its result fields, the status filter and map type adapters, DialogHelper, the app preferences, the base fragment's title and message helpers, and the application helper. Some value types also don't line up. The module has to build again, and the screen should behave exactly as it does now: vehicle markers and angles, status filtering, map type choice, geofence toggling, auto refresh, and the location and storage permission prompts.

The fragment's logic is sound, but it calls things that don't exist under those names. Every Rx chain except the storage permission request ends in `.c(...)` instead of `subscribe`. RxPermissions is called through `n(...)` and `J()`, and the permission result is read as `permission.b` and `permission.c`. These names are unclear and resolve to nothing. The real calls are `requestEachCombined`, `subscribe`, `granted` and `shouldShowRequestPermissionRationale`. The KDoc on `requestLocationPermission` refers to `permission.c` as well, so I'll reword it to match.

Other mismatches are plain API drift. The adapters take new data through `setData`, not `setItems`. The status filter adapter's click hook is the `itemClickListener` property. The map selection adapter uses `setOnItemSelectedListener` and exposes `selectedItem` and `items` as properties. The base fragment provides `setToolbarTitle` and `showMessage`, not `setTitle` and `showInfo`. DialogHelper is reached through its `INSTANCE` field, probably because it is a Java-style singleton. The application helper is `VTSApplication.helper.instance`. The preferences expose the map type JSON as `mapProvider` and the geofence flag through `setGeofenceEnabled`. I'm fixing each call site to the existing API rather than adding aliases in those classes, because aliases would leave two names for everything.

There are also type problems. In `calculateAngle2`, `angle` starts as the item's integer angle, but it is stored in `previousAngles` as a Float and the arithmetic is done in Float. So I convert it up front with `toFloat()`. For the write-back I'll use the `roundToInt()` extension with a proper import. The current `kotlin.math.roundToInt(angle)` call doesn't resolve. `refreshInterval` needs `toLong()` for `Observable.interval`. The bottom sheet id `design_bottom_sheet` belongs to the material library, so I'll qualify it with `com.google.android.material.R`.

The references to `SingleVehicleActivity` don't resolve from here. I'll drop the import and build the three intents with `setClassName` using the fully qualified name. The catch is that a rename would then fail at runtime rather than at compile time, so a test should cover that these intents start the activity with the `openTooltipModel` extra. I considered fixing the import instead. That only works if the class is reachable from this module, which it probably isn't.

A few supporting pieces are needed elsewhere. The fragment calls `clearSelection()` on the status filter adapter, and that adapter needs a method that simply rebinds its rows. The permission dialog needs `openAppSettings` on the base fragment, matching what the base activity already does. The `kotlinx.android.synthetic` imports for `fragment_tracking` and `lay_dialog` need accessors that look views up by id. Otherwise fields like `rvObjectStatusFilter`, `tvNoData` and `dialogView.chkGeofenceValue` don't resolve. Other files may still use the old names, so I'll need to check the remaining call sites.

Tests should pin down the following:
- The module builds.
- `calculateAngle2` still writes a rounded integer angle back into each item and keys its state by `vehicleId`.
- Picking a status clears `autoFitPending` and refreshes the filter list without a network call.
- Applying a map type stores the selected item's `typeId` only when an item is selected.
- The geofence preference changes only on a "SUCCESS" result.
- A denied location permission opens the settings dialog only when the rationale flag is false.
- The storage permission request fires only after the explanation dialog is dismissed.